The star rating code keeps misspelling "star" as "start". Examples are the `GetStart()` accessor, the attribute field `start_number`, and the time thresholds `start_best_time` and `start_better_time`. Anyone reading it would think these are about starting a level, not the one-to-three star rating. Several locals and parameters also have meaningless names, such as `idx1`, `currentMap2`, `aaString`, `maingaMain`, `flicker_pointPoint` and `mToolbar`. I want these renamed so the names say what they hold. Behaviour, saved preference keys and the format of the saved data must not change.

Today `GameWorld.GetStart()` returns `mAttribute.start_number`. That value is the count of lit stars, filled in by `GameAttribute.GetStar()` from the finish time against `start_better_time` and `start_best_time`. So "start" is simply the wrong word. There is a second source of confusion: `GameAttribute` already has a `GetStars()` that returns the same field. I'll rename the accessor to `GetStars()`, which matches that method, and rename the fields to `star_number`, `star_best_time` and `star_better_time`.

These are public members, so every reader has to follow. That covers `GameLevel.UpdateStar`, both uses in `LevelManage` (the saved string and `FinishLevel`), the three star checks in `WorldRender`, and the desktop test that calls `GetStart()`. I'll still grep the rest of the project for `start_number` and `GetStart` so nothing is left stale. In the same pass I'll tidy the local names. `RemovePoint` takes a `WorldObject` that is currently called `idx1`, which is misleading next to its own `idx`/`idy` fields, so it becomes `object`. `debugmap`'s parameter becomes `map`, and the map-serialisation buffer becomes `mapString`. In `WorldRender` the renames are `maingame`, `flicker_point` and `item`.

None of this should alter behaviour. The preference keys (`level+"-map"`, `"-single"`, `"-orientation"`) and the comma-separated inner-cell layout stay exactly as they are. The "id star," format written by `LevelManage` also stays the same, so existing saves still load. `debugmap` is static, so I'll check any external callers still compile. The existing desktop test is the right guard. After finishing a level it should still show `GetStars()` at least 1, and the saved "fish-level" string should equal "1 " plus that count plus a comma. If both hold, the rename changed nothing observable.